The D0 programs, D0CO20A among them, no longer build against the reorganized shared modules and display-file packages. They still import and inject the old module classes from the old packages. They also reach into those modules through member names that have since been renamed: the B module's two data structures, and the MU module's program-status structure, which each program currently calls by a different name. Every D0 program should compile and run against the new module layout with exactly the same behaviour. Screen handling, batch detection and text processing must not change.

D0CO20A is a display program. It injects about fifteen shared modules and drives one screen format through the UIA module. It imports the MU, B, DA8, OAV, GPE, KEY and MDV modules and its display record D0CO20AV from packages that are being reorganized. The display file moves from dspf.D0.gen to dspf.screen.gen. The base module and ua3DA8 move to module.base.gen. ua3KEY moves to module.operations.gen. GPE and MDV move to module.inventory.gen. Several classes also get readable names: MuModule, BaseModule, OavModule, MdvModule and JobPrintOverrideModule. Until the program follows these moves it does not compile.

The field accesses are the less obvious part. The program reads the screen's £rasdi field from bModule.b£1$ds and reads the text-handling indicator ££b£2i from bModule.b£2$ds. On the new base module these structures are settingsDs and paramsDs. It also reads the MU program status data structure through muModule.pdsData1. D0UT81A reaches the same structure as muPds1 and D0UT01A as mu.programStatus. On the renamed MU module it is exposed as £mu_£pds_1 for every caller, and I use that one name everywhere. The old names were probably per-program aliases, and that kind of drift is what made the module hard to share.

I could add deprecated aliases or subclasses under the old class names in the old packages and leave the programs alone. That would keep two names for every module and let the per-program field names stay scattered. The point of the reorganization is one name per thing, so I update the call sites directly. The injected field names stay as they are: muModule, bModule, oavModule, mdvModule, and gpeModule even though its type is now JobPrintOverrideModule. That keeps the body of each method untouched except where a module member was renamed. The other imports, such as ua3Aua3B, ua3DMS, ua3DEC, ua3FUN, ua3PE8, ua3RITES, ua3G54 and ua3UIA, keep their current packages.

The renamed accesses have to keep their exact semantics. Around the EXFMT, £rasdi is copied from the settings structure into format1.£rasdi00 and copied back afterwards. If only one side were renamed, the round trip would break silently through the UIA buffer. In ctr_cam, the program number passed to the MDV call still comes from £pdsnp. In initialization, indicator 41 is set on when £pdspr is greater than zero and off otherwise. The SK_TXT handling still tests ££b£2i against BLANK, and the ioModule still passes it as the list key. Both comparisons, one against BLANK and one against BLANKS, are kept as they are.

The same edits apply to the other D0 programs: D0UT81A, D0UT01A, D0CL00A and probably more. Each one needs its imports, injected types and accesses to £rasdi, £pds and ££b£2i updated. I still need to search the project for any remaining references to ua3MUB, ua3Bua3, ua3OAV, ua3GPE, ua3MDV, b£1$ds, b£2$ds and the old PDS aliases. I also need to check whether anything else resolves these modules by package or class name, for example the injection configuration.

For tests, compiling the whole program set is the first check. Beyond that, a test should confirm that D0CO20A turns indicator 41 on when called with parameters and off when called without. It should confirm that a value typed into £rasdi00 on the screen comes back into settingsDs.£rasdi after EXFMT. It should also confirm that a non-blank ££b£2i still triggers £iniztr and the SK_TXT lookup with the same key.